The mod has no persistent store for interactions, so whatever players send or read is gone when the server stops, and nothing can later ask which interactions are still unread. I want a database (SQLite file or MySQL/MariaDB) opened when the server starts, available to the rest of the mod like the server and the interaction service are, and closed cleanly when the server goes offline.

Right now the SERVER_STARTED callback stores the server and builds the InteractionService and EventManager. McSyncModFabric exposes them through static getters that return null until then, and onServerStop only logs "McSync is offline!". InteractionService is gaining a get service that reads interactions by timestamp and read flag, and those reads probably need the database behind them. So the mod needs one owner for the database lifecycle that the whole mod can reach. I hold it as a static field beside server and interactionService with a matching getter, since that is how this class already hands out its shared objects. Threading a database handle through every constructor would be the alternative, and it does not fit how the services look things up today.

Order matters. I create the manager and call initializeDatabase before constructing InteractionService, because its get service may touch the database while starting up. onServerStop then calls shutdownDatabase, so the SQLite or MySQL connection is closed rather than left dangling. The class Javadoc should name getDatabaseManager alongside the other getters that return null before startup. I still need to confirm that the manager chooses the backend from Config and creates the interactions table. A test should pin down three things: the getter is null before SERVER_STARTED and set afterwards, the database is initialized before the interaction service exists, and stopping the server closes the connection.